The "hide keyboard once per gesture" touch listeners in the feedback bottom sheet and several other screens reset only when the finger lifts. If the parent cancels the gesture, for example by intercepting a scroll, the listener never rearms. The next touch then leaves the keyboard up. Every gesture end should rearm the listener.

In FeedbackBottomSheetFragment, the touch listener on `content` keeps a `handled` flag. The first DOWN or MOVE sets the flag and hides the keyboard, and only ACTION_UP clears it. A gesture can also end with ACTION_CANCEL, for instance when a parent intercepts the touch. In that case UP never arrives, `handled` stays true, and the next gesture skips hiding the keyboard. The other fragments follow the same pattern. These include CreateAgencyShowFragment, AdEditFragment, RoomFilterFragment (whose flag is called `complete`), SendCompilationFragment and others. They all need the same fix.

The smallest change that keeps the once-per-gesture behaviour is to treat CANCEL like UP in each `when` or `if`. Resetting the flag on every DOWN would also work, but it changes the structure the comments describe. Returning false stays as it is, so scrolling and child touches are unaffected. The comments need updating to mention CANCEL. A test should send DOWN, then CANCEL, then DOWN, and check that the keyboard is hidden twice.